LOADFOLDER statements don't parse correctly. The optional INTO target and WITH options are mishandled, so a statement like LOADFOLDER INTO t WITH OnModified = 'UPSERT' loses its target or its first option. Both clauses should parse reliably, and the statement should round-trip through rendering.

In this parser the method names are the reverse of what they suggest: peekToken() takes the coming token and nextToken() only looks at it. The LoadFolderStatement constructor tests for INTO with parser.peekToken().is("INTO"), so it consumes a token whether or not it is INTO. When INTO is absent, a real token is thrown away before the WITH test. The WITH branch has the same problem. peekToken() eats WITH, and then beginToken=parser.peekToken() eats the first option name before parseOptions runs. The constructor also assigns this.target and this.targetName, but the class declares no such fields, so I declare TableName target and String targetName alongside options, projection and orderBy.

The fix follows the idiom ModifyQuery uses for INTO. I look with nextToken(), and only on a match do I consume with peekToken() before calling TableNameParser.parseTableName. For WITH, looking with nextToken() is enough, because the existing beginToken=parser.peekToken() then consumes WITH itself. Tests should cover INTO plus WITH, which SqlRenderTest's LOADFOLDER round-trip exercises. They should also cover INTO only, WITH only, and neither clause, checking that the target and the first option survive each case.